When a study material download fails, for example because the server is unreachable, the app still tries to open the file and leaves a partial or empty copy on disk. Because of that copy, later taps never re-download. A failed download should open nothing and leave no file behind, so the next tap retries.

In MyDownFile, doInBackground builds the target file and streams into it only when it does not exist yet. It returns null whether the download succeeds or fails. onPostExecute dismisses the progress dialog and always calls PublicMethod.openFile on the target path. So after an IOException the user gets a viewer on a broken or missing file. Worse, any partly written file stays, and the f.exists() check then skips every later download. I'll hoist f out of the try, return f.getPath() on success, delete f in the IOException branch, and in onPostExecute open only when result is non-null.

While I'm here, the progress division breaks when the content length is missing or zero, so progress should be published only when fileOfLength > 0. A path without a dot would make the type substring throw in the constructor, so type should fall back to an empty string. The test stops the server, clicks the item, and waits for the ProgressDialog to close. It then asserts that no activity was started and that the file 接地与接零基础知识.txt does not exist under PublicMethod.setFilePath().